On the list screen, a refresh that returns no rows leaves the rows from the earlier load on screen. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. A refresh with no results should show an empty list. A failed load-more should not lose or skip data.

In the success path, an empty or null result only inflates the empty view, sets it on jxcsViewAdapter and returns. When pageNo is 1, that means a refresh that finds nothing still shows the old rows, and the empty view never appears because the adapter still holds data. I'll clear the adapter with setNewData of an empty list before setting the empty view, but only on page 1. On later pages, an empty result just means the end of the list and the loaded rows must stay. As the comment says, the load-more state stays as it is.

In the failure path today, the adapter is wiped and the empty view is set no matter which page failed. So a failed load-more throws away everything already loaded. The page counter was probably advanced before the request, so I'll step pageNo back when it is above 1 and keep the existing clearing only for page 1. A test should check three things. A page-1 empty response shows the empty view with no rows. A page-2 failure keeps the rows and restores pageNo. A page-1 failure still clears the list.